In the villager list screen, quickly switching to a different category code can let a slow, earlier request finish last. Its results or error state then overwrite the list for the currently selected code. Only responses for the active code should update the screen.

The loader calls getListData with a local code, page and size, and passes an anonymous MyResponseCallback. Both onSuccessResult and onError apply their result to the shared UI without any check. onSuccessResult unpacks the PageBean and fills the list. onError calls loadingLayout.showError() on a refresh. If the user switches from one code to another before the first request returns, whichever response arrives last wins. That can show data or an error for a code the user has already left. The callback captures the code it was issued for, and the activity keeps the current selection in its code field, so comparing the two is enough to spot a stale response.

I'll add a TextUtils.equals guard at the top of both callbacks and return early on a mismatch. TextUtils.equals also handles null codes cleanly. Cancelling in-flight requests would be another route, but it depends on what the HTTP layer supports, which still needs a look. The guard is local and cheap. One edge remains: two requests for the same code with different pages can still race, and this guard does not address that. A test should issue a request for code A, switch to B, complete A last, and check that the list and loading state reflect only B.